The presenters call and override their lifecycle hooks and view accessor under single-letter names: a(), a(view), b(view), c() and f(). Reading GoogleSignInPresenter, you can't tell which hook runs on first attach, which on every attach, which on view teardown or on destroy, or what c() returns. That makes the sign-in flow and its ordering rules hard to review and easy to break. I want these hooks and the view accessor to carry descriptive, lifecycle-accurate names everywhere they are used, with each presenter behaving exactly as it does today.

Today GoogleSignInPresenter overrides a() to set the Google button text and customize the login button. It overrides a(GoogleLoginView) to connect the GoogleApiClient unless it is already connected. It overrides b(GoogleLoginView) to sign out and then disconnect, and f() only to call super. Every call into the view goes through c(): logInGoogle, showFailedGoogleLogIn with 0 or a string resource, showSuccessGoogleLogIn, softWareVersionDeprecated, setGoogleLogInBtnText and customizeGoogleLoginButton. The logic is sound. The problem is the names. Nothing about a() versus a(view) says that one runs once on first attach and the other on every attach, and the comment in b(view) about ordering sign-out before disconnect is hard to trust when "b" means nothing.

Going by what they do, the names map as follows. a() becomes onFirstViewAttach, a(view) becomes attachView, b(view) becomes destroyView, f() becomes onDestroy, and c() becomes getViewState, the accessor that hands back the view-state proxy. These are the conventional names for a presenter with a view-state layer, so anyone reading the code can map them to the lifecycle straight away.

I'm renaming and not wrapping. I could add descriptive helper methods that delegate to the single-letter ones, or a local alias for c(). That would leave two names for the same hook and keep the opaque ones reachable, and subclasses overriding a() would still be overriding something unreadable. Renaming in place keeps one name per concept. Because every override carries @Override, the compiler flags any presenter I miss once the base class uses the new names. That matters because this is not a one-file change: LoginPresenter, MainPresenter and PlanDetailPresenter use the same hooks and accessor and have to move in step. BasePresenter and anything else that calls these methods, probably including the activities and fragments that host the presenters, still need a look so that nothing keeps calling the old names.

Behaviour has to stay identical, so a few details must survive the rename. In destroyView, super.destroyView(view) still runs first, then signOutGoogle(), then apiClient.disconnect(). The comment explains that signOutGoogle() returns early once the client is disconnected, so swapping those two would silently skip sign-out. In attachView, the early return when apiClient.isConnected() stays, so a repeated attach does not reconnect. The failure paths keep their exact arguments: 0 for a cancelled result, msg_unknown_error for a null account or a failed result, msg_network_connection_error for IOException, and softWareVersionDeprecated for HTTP 499. The call posted to the main looper keeps passing messageRes. onDestroy still only calls super. I'm leaving it as is so this change stays a pure rename. In MainPresenter, which extends the raw BasePresenter, the casts to VpnView stay around getViewState().

I'm not changing the comments, the order of calls or any argument values, and I'm adding no new behaviour. The point is that a reviewer can compare old and new and see nothing but names.

A test should pin down the lifecycle contract under the new names. The first attach sets the button text to text_btn_soc_auth_google and calls customizeGoogleLoginButton. A second attachView while connected does not call connect(). destroyView signs out before disconnecting. onSignInResult with RESULT_CANCELED shows a failure with 0. The error consumer maps 499, IOException and other errors to their three outcomes. A successful exchange stores the token on accountModel before calling showSuccessGoogleLogIn.